The VersionInfo message in ActionType only knows four version strings: the studio and tgpa versions for QQ and for WeChat. When a payload carries a game version as field 5, that value is not read into a field of its own. Parsing keeps it only as an unknown field, so callers have no typed way to read it, and a merge of two VersionInfo messages does not combine it the way the known fields are combined. We need VersionInfo to read, size, write and merge the game version the same way it already handles the other version strings, and callers need to be able to read it.

Right now VersionInfo holds four strings, qqStudioVersion_, qqTgpaVersion_, wxStudioVersion_ and wxTgpaVersion_. Each one has a presence bit in bitField0_, using 0x01, 0x02, 0x04 and 0x08. The constructor sets all four to "". writeTo and getSerializedSize only emit a field when its bit is set. The VISIT branch merges each field through visitor.visitString. The stream parser matches tags 10, 18, 26 and 34 (only 18, 26 and 34 are visible here). Any other tag falls to parseUnknownField. So when a game version arrives on field 5, which is tag 42, it survives in unknownFields and is written back out on reserialization. But there is no getter for it, and the VISIT merge does not handle it like the known fields.

The fix is to add it as a real optional string field, following exactly the pattern the class already uses. It gets the next free presence bit, 0x00000010, and field number 5, which in wire format 2 is tag 42. I considered leaving it in unknownFields and having callers dig it out. I rejected that because every other version string is typed, and the surrounding messages in this update use the same approach: TimMsgBody gains familyRoomMsg_, GangupMember gains account_ and zone_, and BattleInfo4 gains several fields, all but BattleInfo4's repeated option_ as plain bit-guarded fields. Consistency matters here because other code reads these as normal proto messages.

The concrete pieces are these. gameVersion_ is initialized to "" in the constructor, so the getter never returns null on a default instance. writeTo emits field 5 only when bit 0x10 is set, and getSerializedSize adds computeStringSize(5, ...) under the same condition. The size is memoized, so these two must agree exactly. VISIT gets a visitString line keyed on bit 0x10, and the existing bitField0_ |= other.bitField0_ already carries the new bit across a merge. The parser gets case 42, which sets the bit and reads the string. I also add getGameVersion() on the message and have the Builder delegate to it, as it does for the other four getters.

On edge cases: an empty game version that was explicitly present still gets written, because presence is tracked by the bit and not by a non-empty check. That matches how the other fields behave. A message without field 5 keeps the bit clear and writes nothing extra, so existing encoded payloads stay byte-for-byte the same. Once case 42 exists, field 5 no longer lands in unknownFields, so it is not written twice. I am not adding a setter. The other VersionInfo fields have no setter visible in this class either, and I would rather match that than guess. Whether any caller needs to build VersionInfo with a game version still needs a look.

Elsewhere, any code that currently reads field 5 out of unknown fields, if there is any, should switch to the getter. That still needs checking across the project.

A test should parse bytes that carry fields 1 through 5 and check that getGameVersion() returns the field 5 string. It should then reserialize and compare the bytes to the input, confirming field 5 appears exactly once. It should also merge two instances where only one has field 5 set and check that the value carries over. Finally, it should confirm that a default instance returns "" and serializes to the same bytes as before this change.